The font and next-alarm label arrays exist twice, once in SettingsWidgetActivity and once in SettingsActivity, and they list the same strings in the same order. If one copy changes, the general settings summaries and the widget settings summaries can drift apart. There should be a single source for these labels.

SettingsWidgetActivity holds private arrays fontLabels and alarmShownLabels. SettingsActivity keeps its own private copies with identical contents, and it indexes them by the "font" pref (default 5) and the "show_alarm" pref (default 0). Both files share the index meaning: 0 full, 1 icon only, 2 none for alarms, and 5 as the default font. So the duplication has no purpose. I'm making the widget's arrays package-private and deleting the SettingsActivity copies, which then read SettingsWidgetActivity.fontLabels and SettingsWidgetActivity.alarmShownLabels. I'm not moving them into a new shared holder, because the widget class already documents their order against its dialogs.

The javadoc on both sides needs to say the arrays are now shared, so a reorder gets checked in both places. SettingsActivity keeps alarmShownIds, which has to stay in the same order. While I'm in SettingsActivity, the alarm row will use radioDialog like the others. A test should check that each stored index maps to the same label in both screens.